The operand-constraint switch class dispatches on bare integer classifier IDs (0, 2, 4, 6, 7, 8, 9, 11, 12, 13) to pick which case method to call for each ClearQuest constraint type. Nothing in that code ties a number to a class, so a reader can't tell which branch handles which constraint. If the package's classifier numbering ever shifts, these branches would quietly route objects to the wrong handler. I want each branch to plainly name the constraint class it serves and to track the package's own classifier definitions. Dispatch behaviour should stay exactly as it is today.

Right now doSwitch in CQOperandconstraintSwitch checks that the EClass belongs to modelPackage, then switches on getClassifierID() with literal cases 0, 2, 4, 6, 7, 8, 9, 11, 12 and 13. Each case casts theEObject to one concrete CQ constraint type and walks up the case methods: for example caseCQAndGroupConstraint, then caseCQGroupConstraint, and so on. It ends at defaultCase. The cast and the case-method calls inside each case are the only clues to what the number means. Whether a number is right depends on the order in which the package implementation creates its classifiers, and nothing in this file enforces that.

The root problem is a duplicated, implicit contract. The package interface CQOperandconstraintPackage is where classifier IDs are meant to be defined. I'm fairly sure it declares int constants for each classifier, and the factory is being moved onto names such as CQ_AND_GROUP_CONSTRAINT and CQ_ZERO_MULTIPLICITY_CONSTRAINT, so those constants should exist. This switch copies their values by hand. If someone adds a classifier or reorders them, the switch keeps compiling and starts casting objects to the wrong interface. That would only show up at runtime as a ClassCastException or a wrong case method.

I'll replace each literal with the matching package constant. That is the standard EMF-generated form and it keeps the case labels as compile-time constants, so the switch stays a switch. I could instead rewrite the dispatch as a chain of `theEClass == CQOperandconstraintPackage.eINSTANCE.getCQAndGroupConstraint()` comparisons. That drops the numeric dependency entirely, but it changes the shape and cost of the code and departs from how the factory and item providers handle it. Referring to the constants fixes readability and drift without changing behaviour. The mapping I'll use is 0 for and-group, 2 for date, 4 for integer, 6 for N-multiplicity, 7 for not-group, 8 for OR-group, 9 for one-multiplicity, 11 for string, 12 for two-multiplicity and 13 for zero-multiplicity. I still need to confirm each constant's value really equals the literal it replaces. If any one differs, this becomes a behaviour change rather than a renaming.

On edge cases, the gaps at 1, 3, 5 and 10 are the abstract classes according to the factory comment. They have no case here and fall to whatever follows the switch. That stays as it is. The modelPackage container check in front of the switch also stays. The case names must be exact. CQN_MULTIPLICITY_CONSTRAINT and CQOR_GROUP_CONSTRAINT follow EMF's naming for the N and OR prefixes, and are easy to mistype as CQ_N_ or CQ_OR_.

Other code carries the same numbers. CQOperandconstraintFactoryImpl's create switch uses the same literals and should move to the same constants, so the factory and the switch can't disagree. CQAndGroupConstraintItemProvider's notifyChanged switches on feature ID 0. That should become CQ_AND_GROUP_CONSTRAINT__OPERAND_CONSTRAINTS, which means importing CQOperandconstraintPackage there. The other item providers probably have similar literal feature IDs and are worth checking.

For tests, I'd build one instance of each of the ten concrete constraint classes through the factory and call doSwitch on it. Each should reach its own case method first, with the expected fallbacks when that returns null. A second check should assert that each package constant equals the classifier ID of its EClass in eINSTANCE. That pins the contract this change now relies on.